The room mode picker still works against the old room-mode list message and the old dialog base class. The rest of the room module now uses the ChairMessages protocol and the newer MVP dialog base, and the mode view's cancel callback and the gang-up service's accessor have changed with it. The dialog needs to run on the new mode item data and those new APIs. Its behaviour must stay as it is: locked modes, special modes, same-mode refusal, the gang-up warning and switching. It should also open with the bottom slide animation.

RoomModeDialog extends BaseDialog2 and takes RoomExt.RoomModelListV2 items from RoomModeDialogView. A tap does one of several things. A disabled item (enabled false) toasts its tip and leaves the dialog open. Patterns 102 and 103 open the gang-up and e-sport setting dialogs, and 81 opens its own dialog and closes this one. Any other pattern is checked against roomBaseInfo.roomPattern and is refused with the same_template toast when it matches. Otherwise a NormalTip confirmation appears, and on confirm RoomSuspends.changeRoomModelV2 is launched with the pattern. I want to keep all of that exactly and change only the types and APIs underneath it.

The cause is the protocol migration. Room requests now go through ChairMessages, as RoomThemeCtrl's decorate config calls and the EnterRoom request show, and the mode list the view delivers becomes ChairMessages.RoomModeItem. Its fields carry different names. enabled becomes unlocked, tip becomes lockTip, pattern becomes modeId and name becomes title. I map each one straight across and change no comparison or branch: the unlocked.not() early return, the when on modeId with 102, 103 and 81, the roomPattern == modeId same-mode check, and the confirmation text built from title. modeId is still what gets passed to changeRoomModelV2, so the server receives the same value as before.

For the base class I move to MvpDialog with the same IRoomModeDialog and RoomModeDialogPresenter type parameters. I keep the overrides for onCreateDialogView, getHeight, getAnimationType and getDimAmount, and I still need to confirm that MvpDialog declares those with the same signatures. The view now exposes onCancelClick as a settable function property, not a setter taking a lambda, so I assign a lambda that calls cancel(). I could wrap the old setter name, but that would leave two ways of setting the same callback, and the view is the one that changed. The animation type becomes SimpleDialogHelper.AnimationType.BOTTOM_SLID. This is the wanted slide-from-bottom entrance, and I should make sure that enum value is handled the same way wherever the helper reads it.

The gang-up check is where I need the most care. It used to read gangUpRoomInfo?.status == 1, so a null info simply counted as not in gang-up. The service now offers getGangUpRoomInfo(), and I call .status on it directly. That is only correct if the accessor never returns null. I still need to check its declaration. If it is a Java method that can return null, this would throw where the old code quietly fell back to the plain confirmation text, and in that case I keep a safe call. The rule itself stays the same: the warning is added only when status is 1 and the room's current pattern is 102.

Other changes go with this one. RoomModeDialogView and the presenter have to produce RoomModeItem lists. IGangUpService has to expose the new accessor. I also need to look at the remaining RoomExt imports in the room module to see whether RoomModelListV2 is still used anywhere else. DialogUtils stays imported here. It now has a showMessage helper, but whether the failure path in this file uses it still needs a look, and I should not switch it over without checking.

A test should cover the following. A locked item toasts lockTip and neither closes the dialog nor sends a request. Mode ids 102 and 103 open their service dialogs and keep this one open, and 81 closes it. A modeId equal to the room's roomPattern gives the same_template toast. The confirmation content uses title and includes the gang-up warning only when status is 1 and the current pattern is 102. A confirmed switch calls changeRoomModelV2 with modeId and, on success, posts OnChangeRoomPatternSuccess.